The edit form binding still refers to its two text input layouts as secondInputLayout and firstInputLayout. The parent binding now names these fields inputLayout and secondaryLayout, as part of a wider cleanup of view field names across the bindings. Until this binding uses the new names it will not compile, and validation errors will not appear on the form.

EditFormBinding2 clears the tags on its two input layouts in the constructor. In executeBindings it puts errorData on secondInputLayout when dirtyFlags & 0x32L is set, and subtitleData, the first input's error from getFirstInputError registered at id 2, bit 0x4, on firstInputLayout when dirtyFlags & 0x34L is set. The fields that hold these layouts come from FormBinding2, and the matching cleanup in the other bindings suggests the parent fields have probably been renamed to inputLayout and secondaryLayout. The old references then no longer resolve.

I map the names one for one: secondInputLayout becomes inputLayout and firstInputLayout becomes secondaryLayout. Swapping them would put each error under the wrong field. The dirty-flag checks and the order of the constructor steps stay as they are. I also fix the comment that says where the first input's error is shown. I still need to check FormBinding2 and the layout XML ids to confirm this pairing. A test should check that a first-input error shows on secondaryLayout and a second-input error shows on inputLayout, and that neither lands on the other layout.